The buffering load control that wraps the standard one is hard to read and maintain. It names the player types it works with through short, unclear identifiers such as l0.G_2, l0.F_2, m0.z_2, x0.B, g0_2, N_2 and B0.f_2, so nobody can tell at a glance what each parameter is. I want the class to use descriptive type names: load control, load control parameters, player id, media period id, track group array, track selection, allocator and period. Its behaviour must stay exactly as it is, so that future work on the rebuffering logic is safer.

BufferingLoadControl wraps a player.StandardLoadControl and implements the player's load control interface, which it currently names l0.G_2. Every method takes or returns a type with an unclear name. The parameters object is l0.F_2, the player id is m0.z_2, the track groups are g0_2, the selections are A0.w[], the media period id is x0.B and the allocator is B0.f_2. The period field is an N_2 imported from e0. All of these point to ordinary player concepts, but nothing in the signatures says so. Anyone reading f, where the rebuffer wait is computed, has to work out separately that parameters.g is the rebuffering flag on the load control parameters.

I want to rename the types only. The class will implement player.LoadControl and hold a common.Period. Its methods will take player.LoadControlParameters, analytics.PlayerId, source.TrackGroupArray, selection.ExoTrackSelection[] and source.MediaPeriodId, and h will return upstream.Allocator. Java has no type aliases, so I can't bridge the old names and the new ones. Wrapper or adapter types would add indirection to a hot loading path for no gain. Updating the references directly is the honest option. The method names a through j and the delegate field accesses delegate.h and delegate.a have to stay as they are, because they must match the declarations on the interface and on the standard load control. Renaming those is a separate and larger step.

Behaviour must not move. c and j still reset bufferStartTime to the not-set sentinel before forwarding. b still returns delegate.h rather than calling delegate.b. d still returns false whatever the delegate would say. e and g still forward, and the null checks in a and g keep their messages. The parameter in a is called eventTime although its type is the load control parameters. That name is misleading, but changing it is cosmetic, and I'll leave it unless it gets in the way. The androidx datastore k0_2 import stays as it is. Its role here is unclear and needs a separate look.

The same types are referenced elsewhere, so those places have to change together or the build breaks. The loading test builds load control parameters and media period ids in its params helper, and uses the data source, data spec, event time and load event info types. ForwardingAudioSink uses the audio sink, the playback parameters, the player id and the audio attributes. TransferCounter implements the transfer listener, and PlayerEventBridge implements the analytics listener. The remaining users of these names probably need the same sweep, and I'll have to search the project for each old identifier.

Compiling is the first check. Beyond that, the existing loading tests should pass unchanged apart from the new type names. They should pin down that f still applies the growing wait while rebuffering and hands the decision to the delegate when parameters.g is false. They should also confirm that c and j clear the wait, b reports the delegate's h value, and d stays false.